The seller test Javadocs are tagged with scenario codes: SE-S4 through SE-S7 in the takeout orders test, and SE-S1, SE-E1 and others in its sibling seller tests. To a reader these codes are opaque. They point into a numbering scheme that the tests do not explain, and they will drift as the scenarios are renumbered. Each comment should say in plain words what its test checks. The codes should go, so the comments stand alone and are not tied to an outside catalogue that someone would have to look up or keep in sync.

Each test in the seller takeout orders test opens with a Javadoc line that starts with a code such as "SE-S4:" or "SE-S5:". After the code comes a sentence that already describes the behaviour under test. For example, the pending tab lists today's orders and accepting sends status 3, or rejecting sends the chosen reason with status 6. The class comment itself is a list of codes, each paired with a short name: takeout orders, courier deliveries, order history and refunds for the park shop.

The codes add nothing that the prose after them lacks. They tie the comments to some external scenario numbering that nothing in these files defines. When that numbering shifts, the comments become wrong even though the tests still hold. A reader also has to guess what "SE-S7" is, when the sentence already says "a pending refund is confirmed from its detail".

I considered keeping the codes in another form, such as a tag or an annotation, so the cross-reference survives. Nothing in the tests uses them, though. They are comment text only, and keeping them keeps the maintenance burden. The simplest fix is to drop the prefix and capitalise the first word of what remains. For the class comment, I remove the codes and keep the four area names.

The same cleanup belongs in the sibling seller test classes, so the suite reads consistently. SellerServiceProviderTest has SE-E1 through SE-E6 and an "SE-S1 for a provider". SellerMsgTest has SE-S13, a mention of "(SE-S4)", and "SE-S7 by push". SellerHomeTest has SE-S1 to SE-S3. A few of these need a small rewording rather than a pure strip. "SE-S7 by push" becomes "Refunds by push". "SE-S1 badge rule" becomes "Badge rule". The parenthetical reference to the takeout orders code is simply dropped, because "the takeout orders" already names the screen. Other files may carry the codes as well, and I still need to search the project for any remaining "SE-" references so none are left dangling.

There are edge cases in the wording. Some sentences only make sense because the code supplied context. After stripping, "For a provider: the dashboard shows…" still reads acceptably, and no meaning lost with the code is essential to understanding the test. I keep every other word as it is. Behavioural details such as status numbers, toast texts and "9+" are the useful part and stay exactly as written.

This is a comment-only change. No test bodies, method names or assertions move, so behaviour and coverage are unchanged, and nothing new needs pinning down by a test. Compiling and running the existing seller tests is enough to confirm that I broke no Javadoc syntax.